When an issue's zip disappears from the server before the app fetches it, for example because the user's other device downloaded it first, the app still goes on as if the download had worked. It tries to unpack a file that isn't there and treats the issue as downloaded. A failed download should leave no unpacked issue folder, and the user should be able to tap download again and get the issue.

Right now onPostExecute in DownloadZipFileAndExtract dismisses the progress dialog and then always calls Utils.deleteIssueZip and starts an UnZipAsyncTask, whatever isCompleted says. So when the zip fetch fails, the app still tells the server the zip can be deleted and tries to extract. That probably leaves the issue looking downloaded and stops a retry from working. The fix that fits is to keep the unconditional dismiss and run both the delete call and the unzip only when isCompleted is true. I don't want to add any extra failure handling beyond that. I should still check that the retry path works when the earlier attempt left nothing behind.

The test needs to recreate the race. It starts a download, polls the server until zips/issue_1_2.zip answers 200, then asks the harness to delete that zip and waits until the spinner dialog has been shown and dismissed. It then checks that no 39C/issue_1_2 folder exists under Downloads. It taps download again and waits until the issue table has exactly one row. That pins down that a failed download is not unpacked and that it can be retried.